In GalleryActivity, several names do not describe what the code does. The flag that stops double newsletter registration requests is called overlayShown, and several methods have misleading names such as setupMenu, setupCommonButtons, setupMainMenu and refreshGallery. Rename them so that readers understand the flow without tracing every call.

NewsletterClickListener checks activity.overlayShown and, if it is false, sets it to true before sending a registration request. NewsletterResponseCallback sets it back to false in both onSuccess and onError. No overlay is involved in any of this. The flag only means a registration request is in flight, so I'm renaming it registrationRunning everywhere it is read or written: the field in GalleryActivity, the check and set in the click listener, and both resets in the callback. The class comment has to match too. Behaviour stays identical. The callback still clears the flag before parsing, so the button accepts clicks again even if parsing fails.

I'm also renaming the GalleryActivity methods the same way. setupMenu becomes clearRows, setupCommonButtons becomes loadOverview, setupMainMenu becomes showRegisterForm, and refreshGallery becomes startUpload. The onBackPressed comment has to point at loadOverview. Other callers of these methods probably exist elsewhere and need updating. A test should confirm that a second click during a pending request sends nothing, and that both success and error allow a new request.